The find-password screen tells every user to answer "your birthplace" as their protect question. Members can pick a different protect question in account security, and then the hint is wrong: a member who chose the primary-school question is asked the wrong thing and cannot recover their password. Once the account is entered, the screen should show that member's own chosen question.

Right now the find-password activity sets `tip` to a fixed line that names the birthplace question. The answer is checked against whatever question the member set up, and the settings screen lets them choose from a spinner. So the screen is correct only for members who happened to pick birthplace. The problem is that the prompt is hard-coded, not tied to the account being recovered. I'll change the static tip to a generic instruction: enter the account, then answer your question. When the account field `mobileActivityFindPassword` loses focus, I'll ask the backend for that account's question via `Api.post` to `/member/protect_question` and put "密保问题：" plus the returned question into `tip`.

Using focus loss instead of a text watcher avoids a request on every keystroke. I'll skip the call when the trimmed account is empty. The backend endpoint needs to exist, or be added, and return `data.question`. I still need to check what happens for an unknown account. A test should set the primary-school question with the answer 实验小学. It should then open find-password, type the account, and move focus away. It should check that the tip shows 您小学的名字？, that a wrong answer gives "密保答案错误", and that the right answer finishes the activity.